The class that drives the danmaku overlay calls the danmaku view, config and items through one-letter names such as a, b, c, d, f, g, j, o and z. Nobody can tell what a call does without digging into the library, so pause/resume guards, seeking, config tuning and item styling are hard to review and easy to get wrong. I want every such call in this player to use the library's descriptive method and field names, with playback, seeking and item appearance behaving exactly as they do today. The sibling danmaku controller and parser should read the same way.

Right now DanmuPlayer talks to the danmaku library through names that tell me nothing. pause() and resume() only act when view.f() is true. seekAndShow() calls view.a(position) and then makes the view visible. The config chain includes .d(false), .c(1.5f) and .a(40). init finishes with view.c(true), and seekTo() delegates to view.b(position). The two item builders set danmaku.o = 1, danmaku.z = false, danmaku.g to white and danmaku.j = 0. These calls already sit next to readable ones like setDanmakuStyle, setCacheStuffer, setMaximumLines, preventOverlapping, prepare, pause and resume, so the naming is inconsistent even inside one chain.

I'm mapping each cryptic member to the readable name the library exposes for it, and changing nothing else. f becomes isPrepared, a(long) becomes seekTo, c(boolean) on the view becomes enableDanmakuDrawingCache, and b(long) becomes start. On the config, d(false) is setDuplicateMergingEnabled, c(1.5f) is setScrollSpeedFactor, and a(40) is setDanmakuMargin. On items, o is priority, z is isLive, g is textColor and j is textShadowColor. A thin wrapper with nicer names would be the other option, but it would leave the library calls cryptic underneath. Calling the real names keeps the code honest and matches how the neighbouring controller and parser are being updated.

The risk is a wrong mapping that still compiles. For example, c means the scroll speed factor on the config, but on the view it means drawing-cache enablement. Because of that, I check each call site against its receiver type, not its letter. seekTo() in this class ends up calling view.start(position) while seekAndShow() calls view.seekTo(position). That keeps today's behaviour. Whether seekTo() should really start playback rather than seek still needs a separate look, and I'm not folding that in here. The literal values all stay the same: the 1.5f speed, the 40 margin, priority 1, white text and 0 shadow.

The same renaming has to land in DanmakuController, DanmakuMessageParser and the SwipeMenuItem builders in the fragments, or the codebase stays half-translated. The parser's parse() override becomes protected, and any other subclasses probably need the same. For tests, I'd pin down that pause and resume do nothing before the view is prepared. I'd also check that both item builders produce priority 1, not live, white text with no shadow, and 18sp text. Finally, I'd confirm the config carries the same merging, speed and margin values as before.